The playlist import logs a usage event that records the command-line arguments exactly as typed. That includes the value given after -l, which carries the login and its password. Usage events should keep the other arguments as typed but never contain the password.

Once authentication and the permission check both pass, the code serializes the raw args array with a Gson instance that has HTML escaping disabled. It passes that JSON to MetricsApiHandler.logUsageEvent. The -l value has the form "user;password", so the password goes out verbatim. I want the rest of the arguments to stay untouched, so I mask only the value that follows -l. I work on a clone of args because the original array may still be read after this point, and I replace that one value with "****".

The loop stops one short of the end. That way a trailing -l with no value does not index past the array. Every -l occurrence gets masked, not just the first one. The username and password passed separately to logUsageEvent are left as they are. The test should run main with "-l dj@example.com;secret". It should capture the printed usage events and assert that "****" appears and "secret" never does.